The presenters and the shared call helper register their RxJava subscriptions through an unclear short method name, `b`, on the composite disposable, and some constructors take an unclear type `q.c.a0.a`. This is hard to read and check. They should use the plain RxJava `CompositeDisposable` and its `add` method.

The Kotlin extension `call` on `BasePresenter` subscribes the observable on the io scheduler and observes it on the ui scheduler. If the view is attached, it passes the result to `onDone`. It logs any error, then, if the view is attached, sends the error to `onError` or, failing that, to `handleApiError`. The resulting disposable goes to `compositeDisposable.b(...)`. That name says nothing about what it does, and it only works if `BasePresenter`'s disposable field has that odd type. The presenters' `run` helpers, and the constructors that take `q.c.a0.a`, follow the same pattern.

I'm switching every call to `add` and every constructor parameter to `io.reactivex.disposables.CompositeDisposable`, imported where needed. I'm not adding local wrappers because the standard API reads clearly and is already in use. Nothing about the behaviour changes: `add` registers the subscription so it is disposed along with the others. For this to compile, `BasePresenter`'s field and getter, and the DI module that provides the disposable, must expose `CompositeDisposable`. That probably lives in files I still need to check. A test should confirm that a subscription made through `call` is disposed when the presenter detaches.